Some parameter and result types still behave wrongly. A REAL column comes back as a Double and not a Float, and its metadata class name says Double too. Converting a REAL such as 0.1 to BigDecimal gives a long, noisy value where "0.1" is expected. Binding an InputStream or Reader through setObject as VARBINARY or VARCHAR is not covered. Length-limited setCharacterStream and setBinaryStream must store only the requested prefix. setNClob is not exercised. Reading a column with no current row should fail with SQLState 24000. These gaps give callers wrong values and types.

The round-trip test in PreparedStatementTest binds one value per column and reads the row back. Column 14 uses setBytes and column 16 uses setString. Column 19 uses setCharacterStream with no length, column 20 uses setClob, and column 22 uses setBinaryStream with no length. So the stream-with-type paths, the length-limited overloads and setNClob are never tested. The tenth value is expected as the double 1.5, which matches REAL surfacing as a Double. The metadata maps REAL together with FLOAT and DOUBLE to "java.lang.Double". The fix is for REAL to surface as Float, while FLOAT and DOUBLE stay Double.

Once a REAL value is a Float, the BigDecimal conversion in BaseData matters. It goes through doubleValue(), and widening 0.1f gives a long tail of digits. Building the BigDecimal from o.toString() gives "0.1" for both Float and Double, which is what StatementTest now expects from getString and getBigDecimal on a REAL 0.1. For the streams, I change the test so the sources are longer than the stated lengths: "long text and more" with length 9, and three bytes with length 2. The expected values stay "long text" and {0xff, 0}, so only the prefix may be stored. Streams bound with setObject as VARBINARY or VARCHAR should probably be read once and the value kept, so that the bytes or string survive re-execution. Their expected results stay the same as with setBytes and setString. Column 20 switches to setNClob with the same expected "clob é", which covers that setter.

Other files need changes too. The REAL mapping in BaseColumnMetaData, the REAL expectations in StatementTest, and the 24000 error from getters before the first row and after the last row all still need a look. The test should pin the Float type, the truncated stream values, and the kept stream values.